When a jar entry fails partway through, for example because putNextEntry or a read or write on the jar throws, JarCreationUtil.addToJar never closes the input stream it was handed. Repeated failures leak file handles. The input should be closed whether the copy succeeds or fails.

At present addToJar creates a JarEntry, puts it on the JarOutputStream, and copies bytes from the BufferedInputStream in chunks of BUFFER. It calls in.close() only as the last statement. Any IOException from putNextEntry, in.read or jos.write skips that close, so the caller's stream stays open. The method's contract is that it takes ownership of the input and closes it, and that should hold on the error path too. I'll wrap the whole body in try and close in in a finally block, so the original exception still reaches the caller.

I won't close jos here. The caller owns it and adds more entries. I'm also not adding closeEntry, to keep behaviour otherwise the same. If close itself throws inside finally, it can mask the earlier exception. That is acceptable for now. A test should pass a stream whose read throws and check that close was still called. It should also check that a successful copy closes the stream once.